In the card editor, when I release the brightness, contrast or saturation bar, the card image does not match what the three bars now say. Once a bar is let go, the picture on the card should show the combined brightness, contrast and saturation from the unadjusted background.

When a bar is released, the handler copies the untouched `bg` bitmap into an ARGB_8888 mutable copy. It builds a `Filter` with `BrightnessSubFilter`, `ContrastSubFilter` and `SaturationSubfilter` from `brightnessFinal`, `contrastFinal` and `saturationFinal`, and stores the result in `filterimage[0]`. Because it always starts from `bg`, the adjustments never stack. But nothing puts that result on screen, so `bgimage` keeps whatever it showed before. That is probably a single-adjustment preview from while the bar was being dragged, which leaves out the other two adjustments.

The fix is to set `filterimage[0]` on `bgimage` right after it is computed. I'd rather not recompute it elsewhere, because the committed bitmap is already right. This keeps what is shown and what is committed identical. A test should release each bar in turn and check that `bgimage` holds `filterimage[0]`, with all three values applied to `bg` and none applied twice.